Leaving the order review screen while its questions are still loading is covered by a test. Leaving while the review is being sent is not, and it can crash the app. When the send request comes back after the screen is gone, the review fragment still reacts to the result. On success it calls requireActivity to finish with a result. On failure it shows an error through a fragment that is no longer attached. Both cases should end quietly with no crash. The test should cover both of them, so the send path cannot slip back into crashing.

Today the quiet-leave test builds the review activity, runs setup, pause, stop and destroy in one chain, and then waits twice for the OkHttp dispatcher to drain before idling the main looper. Nothing in it is sure that a request is actually in flight when the screen is destroyed. If the questions request has not started, or has already answered, the test passes without exercising the race. It also never reaches the send step. In ReviewFragment, onSubmitResult calls requireActivity() and casts it to OrderReviewActivity to call finishWithResult. onSubmitError calls stateSwitcher.showError and ErrorHandler.getErrorMessage. Any of these can run after the fragment is detached.

The fix in the fragment is an early return in both submit callbacks when the fragment is not added. I could instead dispose the subscription in onDestroyView. That depends on how the send call is subscribed, which I would need to check. The isAdded guard covers both callbacks and does not depend on that.

The test has to pin down the ordering. I hold each backend handler on its own CountDownLatch. The GetReviewQuestions handler returns an empty items list once released. The SendReview handler returns empty data. For the first case I set up the activity and wait until the backend has recorded a GetReviewQuestions request. Then I destroy the activity, release the latch and let everything settle. For the second case I build a fresh activity and wait until the send button is shown. I set a rating of 4, click send, and wait for the SendReview request to arrive. Then I destroy, release and settle.

The drain-then-idle pair now runs after each release, so I am moving it into a small settle helper. Answers posted back to the main thread only run when the looper idles, so idling after the drain is what actually triggers the callbacks. Uncaught exceptions are collected through the thread's handler, and the test asserts the list is empty. One thing still needs a look: whether clicking send with only the overall rating set is enough to fire the request, given the empty question list. The test also only takes the success reply. The error guard is covered by reasoning, not by this test.